The preference helper, the constants holder and the user model are moving to Kotlin, and their getters now become properties. The repository still calls the old getter methods for the stored user, the OS name and the version code, so it no longer builds. Callers need to read these as properties, with the same values going to the same endpoints. Code outside the repository also needs to read the repository's context. The goal is a project that compiles again, with no change in what the network calls send or how errors are handled.

Today MainRepository reads the signed-in user through PrefUtils(mContext).getUser() in several places: the session branch that fills userId, getMatchAssignment, matchAttendance, matchAttendanceOut and getVoting. The version check builds its request with Constants.getOS() and Constants.getVersionCode(). Once the helpers are Kotlin types that expose user, OS and versionCode as properties, these calls no longer resolve, and every one has to switch to property access. MainRepository2's checkVersion and MainActivity's side menu and profile image have the same problem and need the same fix.

The fix is to replace each accessor call with its property at the call site and change nothing else. One option is to keep getter-style wrappers on the Kotlin side so callers stay as they are. I would rather not. Those wrappers would duplicate the properties and leave two ways to read the same value. The old calls were only ever plain reads, so property syntax says exactly what they did. I will also check any remaining getUser(), getOS() or getVersionCode() calls in files I am not touching, because the compiler will flag them in any case.

The constructor parameter mContext changes from private val to val. I think something outside the class needs the repository's context now, for example a caller that builds PrefUtils or reads the language from it. I still need to confirm which caller that is. Widening it keeps the existing @SuppressLint("StaticFieldLeak") annotation, and I will leave the class comment about holding the context unchanged.

Null handling must stay exactly as it is. In the session branch, userId is still assigned from user?.userId!!, so a session with a null user or userId still throws instead of falling back to the empty string. The match-assignment and attendance calls still use user?.userId!!, and getVoting keeps user?.userId as a nullable value. In checkVersion, language, token, deviceId, uuid, notiOn and audioOn keep their !!. The only difference is how OS and versionCode are read. If these values had been platform types before, the Kotlin properties may now carry nullability. I need to check that OS and versionCode have the types the Retrofit signature expects. Other files change alongside this one: observeOnce becomes an extension call in MainActivity, and FCMMsg's channel builders take a nullable PendingIntent. Those are separate edits in the same move.

The main check is that the module compiles. A test should then confirm that checkVersion sends the same OS string and version code as before, and that getMatchAssignment, matchAttendance and matchAttendanceOut still send the stored user's userId. It should also confirm that the session branch still takes its userId from the stored user whenever a session is present.